The flash-card tests in the vocabulary app's test class repeat the contents of each card in full at every assertion. The counter text, the first word, its meaning and the last word are typed out again for cards 1, 2 and 3 each time the test checks the screen. This makes the tests noisy and hard to scan. If a card in vocabulary.db changes, the same strings have to be edited in many places and are easy to get out of sync. I want each card's expected contents written down once, and the checks to refer to a card by its number.

Right now the helper assertCard takes a FlashCardActivity plus four strings: the counter text such as "CARD 2/3", the first word, the first meaning and the tenth word. It compares them against the text of cardnumberdisplay_flashactivity_textview_xml, word1_flashcardactivity_textView_xml, meaning1_flashcardactivity_textView_xml and word10_flashcardactivity_textView_xml. Every caller passes the full literal set. The paging test does this five times and the search test does it once inside a loop. The same three groups of strings ("abundant"/"jovial", "keen"/"tedious", "ubiquitous"/"fragile") recur, and the counter string duplicates information that the card's position already implies.

I'll describe the expected data once, as a static two-dimensional array with one row per card in vocabulary.db, in card order. Each row holds the first word, the first meaning and the last word, and a short comment says what the columns are. assertCard then takes only the activity and a 1-based card number. It builds the counter as "CARD " + card + "/3" and indexes the row with card - 1. I keep 1-based numbers at the call sites so they read the same as what the user sees on the counter. I considered a small record type or an enum per card. For a test file, though, a plain array of string triples is enough and keeps everything local. Passing the row itself instead of a number would still leave the counter to be typed by hand, so the number is the better key.

The total of 3 stays hard-coded in the counter format, which matches the three rows. If the database ever gains a card, both the array and that literal need updating. That is acceptable for now, but it is probably worth remembering. A bad index would throw ArrayIndexOutOfBoundsException rather than fail an assertion, and that is fine since it only signals a broken test. Nothing outside this test class calls assertCard, since it is private. So only the call sites in nextAndPreviousPageThroughTheCardsAndStopAtEitherEnd and the search-loop test need rewriting.

The behaviour the tests pin down does not change. Previous on card 1 stays on card 1. Next advances. Two nexts from card 2 stop at card 3. Previous from card 3 returns to card 2. Searching with "3", an empty string, "three" or "4" leaves card 3 showing. The expected values are exactly the old literals, so the assertions compare the same strings as before, just written once.